The IP utility class is harder to maintain than it should be. The private static field holding its table of constant strings has an awkward, misleading name that is repeated in almost every method. Two methods also allocate four-element string arrays that are filled and then never read, and one expression has redundant parentheses around a literal. I want this cleaned up so the class reads clearly and carries no dead code. Every public and private method must return exactly the same results as before for every input. This is a readability cleanup only, with no change in behaviour.

The class keeps one private static String, currently `decrypty`, which the static initializer fills with a table of constant strings. Every method then takes slices of it with `substring`: the empty string at (0, 0), the separator at (1, 2), the split pattern at (2, 4), the head texts, and the whole block of dotted masks that `maskForPrefix` returns for prefixes 32 down to 1. Nearly every line in the file refers to that field, so its name matters. Right now the name describes how the value was produced, not what it holds. It is really a shared table of text pieces, and I'll rename it to `texts`.

The rename touches every reference: the declaration, the assignment at the end of the static block, the address-range method, `describeSubnet`, `maskForPrefix`, `prefixLength`, `ipLongToStr`, the IP-to-long conversion, `isValidIP`, and `isValidMask`. The field is private to the class, so no other file can refer to it. The compiler will flag any reference I miss. I'll still replace every occurrence rather than adding a new field alongside the old one, because two names for one table would make the class worse. Every substring index stays exactly as it is. Only the receiver changes, so the slices are unchanged.

The dead code is `firstAreaNextArr` and `lastAreaNextArr`, declared both in the method that builds the first and last usable addresses and in `describeSubnet`. Each is a four-element array filled with the (4, 5) slice. In both method bodies, neither array is read again after its declaration. The loops build their results by string concatenation into `firstArea`/`lastArea` and `nextIpFI`/`lastIpFI` instead. Removing the arrays drops eight substring calls per call and nothing depends on them. The (4, 5) slice itself is still needed, because `isValidMask` uses it with `indexOf`, so it stays in the table.

The third item is `Integer.parseInt(ipStrs[i]) % (256)` in the IP-to-long loop. The parentheses around the literal do nothing, so it becomes `% 256`. Precedence is unchanged: `%` and `*` share a level and associate left to right, so the value is still the remainder times the power of 256. I'm deliberately leaving all arithmetic, comparisons and branch conditions alone. That covers the `subnetPart != 254` branch, the `(maskByte > 0) && (maskByte < 32)` check, and the addressAvailable/subNetAvailable computation. This is a naming and dead-code pass, and mixing in logic changes would make it hard to confirm that behaviour is unchanged.

A few edge cases are worth thinking through even though they should be unaffected. The empty-string slice (0, 0) is still used to initialise accumulators and to reject empty input in `isValidIP`, `isValidMask` and the long conversion. The (205, 206) slice is shared by `prefixLength` and `isValidMask`, and it sits inside the range that `maskForPrefix` also returns from (193, 208). Keeping every index identical protects these overlapping uses. The static initializer's decoding loop stays exactly as it is, apart from the final assignment target.

A test should pin down behaviour across the rename. `maskForPrefix` is private, so I can reach it through the describing path with every prefix from 1 to 31. `describeSubnet` output should be checked for addresses in each first-octet range that selects a head text, including 127. It should also cover a mask whose last octet is 254, along with `ipLongToStr` and the reverse conversion on a few addresses. Finally, `isValidIP`/`isValidMask` should be tested with null, empty, dotless and malformed inputs. All of these should produce the same strings and booleans as they do today.